In the attachment list, recycled rows can show the wrong cover. When a file attachment, an unmatched type, or a video with no frame lands in a holder that previously displayed an image or video thumbnail, the old picture stays visible. This misleads users about what they are sending. Each row should show only its own cover or none. Separately, building a video thumbnail leaks the metadata retriever, and that should stop.

Today `bind` sets the size label and then branches on `itemData.mimeType`. Images are loaded through Picasso into `binding.attachmentCover`, videos get a bitmap from `createVideoThumbnail`, and other cases leave the view alone. The existing comment says so outright: the view keeps whatever this holder showed before. Because RecyclerView reuses holders, an earlier image stays on screen. There is also a race. A Picasso request started for a previous item can still finish after rebinding and overwrite the new content. So before the `when`, I cancel any pending Picasso request on the cover view and clear its drawable with `setImageDrawable(null)`. Clearing in each non-image branch would also work, but it is easy to miss a branch, and it does nothing about the in-flight request. I'm rewriting the comment to say the view is cleared first.

In `createVideoThumbnail`, a `MediaMetadataRetriever` is created but never released. On top of that, `setDataSource` can throw and the early `return null` skips any cleanup. Wrapping the body in try/finally with `retriever.release()` covers every exit path. A test should bind an image item and then a file item to the same holder, and assert that the cover drawable is null.